With the MiLeYun payment dialog, one exception while polling the order status ends the payment as a failure, even if the customer is still paying or the query would succeed on the next try. The close-order path can also run more than once, which fires the result callback and UI updates twice. After a failure the dialog should be ready to search and scan again. Payment results should be reported exactly once and reliably.

The query runs on queryServer as a scheduled task that fires after 1 second and then every 2 seconds. When any exception is caught inside it, the catch block logs it and then calls closeOrder("支付失败", false). That turns a single network hiccup into a failed payment. I'll keep the logging and error-log write but drop the close, so the next tick simply retries. closeOrder itself sets payFlag to true with no check, so two paths, such as a success and a timeout or error that arrive close together, both shut down the executor, call runOnUiThread, and call listener.returnBack. Making payFlag.getAndSet(true) the first statement, and returning when it was already true, turns it into a one-shot latch. That is cleaner than scattering checks at each caller.

The success branch is the one result that must always get through. payFlag may probably already be true from earlier in the flow, so I reset it to false just before calling closeOrder(trade_no, true). On the failure UI branch, I also clear searchTradeFlag next to showPayCodeLayout(true), so a new scan can start a fresh search. A test should check that a thrown exception in the query does not end the payment, and that two closeOrder calls deliver only one returnBack.